The branding helper's colour accessors carry an unclear "2" suffix: getThemeColor2, getThemeOverlayTextColor2 and getIconColor2. Nothing indicates a first version exists. They should have plain names so callers across the app read clearly, with no change to any colour shown.

In the category adapter, the view holder tints the badge background with BrandingUtil's getThemeColor2 and sets the badge text with getThemeOverlayTextColor2. When an item is enabled, the bind step tints its icon with getIconColor2. These three accessors in BrandingUtil only parse a branding field with a default fallback. The suffix tells the reader nothing, so I'm renaming them to getThemeColor, getThemeOverlayTextColor and getIconColor. The bodies stay the same, so the rendered colours should not change.

I'm renaming rather than adding aliases so there are not two names for one colour. That means every caller has to move in the same change. In BrandingUtil these include the button stylers, applyTextLinkColor and applyDashboardIconTint. Outside it are FailureDialog, CustomThemeImageViewBranding, FaqViewHolder and the sign-up and dependent password fragments, in both Java and Kotlin. Java calls go through INSTANCE, Kotlin calls don't. I still need to search the whole project for any leftover "2" references, because those would break the build. A build plus a check that badge and icon tints still match the branding config would pin this down.